The radio activity in this project sets view visibility with bare integers: 0 for shown, 8 for hidden-and-collapsed. This happens in the player-state handling that keeps the current-time label visible, in the fallback when the controls stub fails to inflate, and in the track-info panel that shows or collapses the artist, album, year, shoutcast and description rows. A reader has to know or look up what each number means, and nothing ties them to the framework. I want the same behaviour written with the named Android visibility constants, so the intent reads directly. This matches the cleanup in the sibling radio activities.

Right now this activity calls setVisibility with literal 0 and 8 in many places. In the player-state callback, three branches start the blink controller and then make currentTimeView visible with 0. When ViewStub inflation returns null, the inflate path hides musicControlsStub with 8. The track-info refresh works through five sections: artist, album, year, shoutcast and description. For each one it finds a heading view, a line view and a text TextView. If the matching trackInfo string is null or empty, all three get 8. Otherwise they get 0, and the text view is filled in first.

Nothing is broken at runtime. The problem is readability. The numbers only mean something if you already know the framework's values. The sibling activities show how easily this goes wrong: some of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the literals. A comment like that is a sign the code should say it directly. Those same siblings are switching to the named constants and dropping those comments, and this file should follow so the whole family reads the same way.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Here 0 and 8 match the framework's values for those two constants, so behaviour is identical. I'm not adding a helper such as setRowVisible(heading, line, text, boolean), even though the five copied blocks invite one. That would change the structure of a method whose early return in the description branch matters. When the description is empty the method returns before the scroll-view post. A helper would have to keep that return in the caller. A constants-only substitution keeps the change mechanical and easy to review. I also won't touch setInflatedId(-1) in the stub code. That -1 is an id, not a visibility, and it falls outside this task's scope.

I need to confirm that android.view.View is already imported. The file uses View as a type for artistHeadingView and the other headings, so it almost certainly is, but I'll check the import block. I also have to be careful not to change any non-visibility zero in these methods. One example is seekBar.setProgress(0) right next to the visibility call in the first state branch. That 0 is a progress value and must stay as it is. The same goes for the break statements and the null checks around blinkController and currentTimeView. Only the argument to setVisibility changes.

The sibling files also use INVISIBLE (4) in their blink runnables. This file may have one too in a part I haven't reviewed yet. So I'll search the whole file for setVisibility with a numeric argument, and for conditional expressions that feed it, instead of trusting only the sections I'm working on. Other Shoutcastradio activities are getting the same treatment, and I'll treat each file separately.

There's no behaviour to pin down with a new test beyond what exists. A useful check would be a UI or Robolectric test that loads track info with an empty artist and a non-empty album. It would assert that the artist heading, line and text report GONE, and that the album views report VISIBLE with the right text. A second case would drive the player into the playing and stopped states and assert that currentTimeView is VISIBLE. Both should pass unchanged before and after, which confirms the substitution is purely cosmetic. A compile check covers the import question.